Several comments in the square prism solver name methods that do not match what the code calls. They say applyBounds where the bounds check is done by checkBounds, and one says the base square's perimeter cell comes from SquareFormulas2.createCells(). Anyone following these comments to the referenced method is sent the wrong way. The comments should name the methods the code actually uses.

The code itself is fine. The problem is in the comments. The javadoc on the per-cell evaluation and an inline note in the perimeter branch both say the limits go to applyBounds. The call that takes the result and the bound flags is checkBounds, as the sibling solvers show where they invoke it right after such a comment. A reader searching for applyBounds finds nothing to match, or something unrelated. The note on calculateBasePerimeter points at SquareFormulas2.createCells() as the source of the square's perimeter cell. The method that should be named there is getFirstButton. I still want to confirm against SquareFormulas2 that getFirstButton is what supplies that cell, so I don't swap in a new wrong name.

I am only changing comment text and leaving the logic as it is, because the behaviour is right and only the references are stale. Renaming the method to fit the comments would ripple into every subclass that calls checkBounds. The same stale names turn up across other solvers, such as applyBounds, setParameter, setValueAt, getValueAt, applyChange, assignValue, isAccepted and computedColumns. Those files get the same treatment, so the terminology stays consistent project-wide. Nothing here changes behaviour, so no test needs to change. A compile and the existing suite are enough, and a grep for the old names should come back empty.